The slider adapter extends a base class and view holder with unreadable short names (`g` and `g.b_2` from `b.h.a`). That makes the code hard to follow, and it ties the adapter to those names. It should build on the auto image slider library's public adapter and view holder types.

Right now `SliderAdapter` extends `b.h.a.g`, parameterised on its own `SliderViewHolder`, and that holder extends `g.b_2`. It is unclear what those names mean. The adapter overrides look like an auto image slider adapter: it binds a view holder by setting `images[position]` on an `ImageView`, and the comment says `getCount` returns the array length of 3. So I want the adapter built on `com.smarteist.autoimageslider.SliderViewAdapter` and its nested `ViewHolder`. That way the intent is readable and the types match whatever slider view the layout uses.

The swap should be type-for-type. The class body, the binding and the slide order stay as they are. I still need to check that the overridden method names and signatures match `SliderViewAdapter`. The library dependency must be declared in the build. Any layout or activity code that refers to the slider view probably has to move to the library's `SliderView` too, which means checking the other files. A quick test should confirm the slider shows the three images in array order.